The write-to-support handlers, retry included, are typed against an older state and effect contract, while the screen's view model uses another. They should all share one state and side-effect contract so the screen builds and retry keeps resending the last sent text.

Today onRetry is a suspend extension on SimpleSyntax typed with WriteMessageState and WriteMessageEffect from the writemessage package. It takes the view model and reads the saved content before starting a new intent, so the resend uses the text stored by the last send. The view model and the other handlers are moving to one contract in app.support.contract, which holds WriteMessageState and WriteMessageSideEffect. Because of that, onRetry's receiver no longer matches the store it runs in. The view model now calls it as intent { onRetry(this@WriteMessageViewModel) }.

I keep onRetry as a receiver extension and leave its body alone. I only switch its imports and its receiver to the shared types, which keeps the change in step with onSend, onAttach and the others. onSend still stores content before sending a non-blank message. I still need to check what the retry path itself calls on the view model now that the repository and session members are different. A test should show that retry after a failed send resends the same content. It should also cover a blank send, which only sets isError and leaves content alone.